The scaffold body classes such as the one for the log-in-or-sign-up screen implement a `@Composable` function type directly as a supertype. The Compose compiler does not reliably support that pattern, so these screens are a build risk. I want each body to keep exactly the same rendering. Call sites that construct it by its current name and pass it as the scaffold's body slot should keep working unchanged.

Today `LogInOrSignUpActivityScreenViewClosure3` extends `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<LogInOrSignUpScreenContents>) -> Unit` and overrides `invoke`. The body applies padding and scrolling, then renders the screen's elements, including `activity.EmailErrorView`. Having a class subtype a composable function type is the problem. Its `invoke` is probably not lowered the way callers of the function type expect, so I want no class to inherit a composable function type at all. The same shape appears in the sign-up, account, ride-agent and rental-ad edit screens, so all of them change together.

I rename the class to `LogInOrSignUpActivityScreenViewClosure3Body`, drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Then I add a top-level function under the old name, taking the same `scrollState` and `activity`. It returns a real composable lambda that forwards all three arguments to the body. I prefer this to rewriting each call site as an inline lambda, because existing constructor-style calls compile untouched and the body logic stays where it is. The parameter order and forwarding are the spots to check. A test should pin down that the returned lambda renders the same content, including the email error view, for given contents and padding.